The DI provider class in the app.di2 package refers to types and component provider fields that no longer exist under those names. The account gateway is now LocalInfoRepository. The catalog binding is MenuSource. The label config is LabelsRepository. The feature-toggles repository moved into the app.featuretoggles package. The component exposes its section, invite, catalog and label providers under different field names. As a result the class no longer lines up with ComponentAccessors or AppComponent, and the DI graph cannot be assembled. The provider needs to hand out the same bindings as before, but under the current types and the current component fields.

Right now ServiceProvider imports AccountGateway, CatalogRepository, LabelConfig and an unqualified featuretoggles.FeatureTogglesRepository. Its accountGateway() method is declared to return AccountGateway. The get() switch reads sectionProvider, inviteRepositoryProvider, catalogRepositoryProvider and labelConfigProvider off this.accessors.component in cases 16, 20, 23 and 27. ComponentAccessors now returns LocalInfoRepository from getAccountGateway() and imports FeatureTogglesRepository from app.featuretoggles. The sibling ProviderSwitch now imports FeatureTogglesRepository from that same package too. So this file is out of step with its collaborators. The account gateway case in particular would not type-check, because a LocalInfoRepository is being assigned to an AccountGateway.

The fix is mostly a rename. accountGateway() keeps its name, since case 26 and probably other callers use it, but it now returns LocalInfoRepository. The import switches to app.featuretoggles.FeatureTogglesRepository. In the switch, I cast cases 23 and 27 to MenuSource and LabelsRepository. Cases 16, 20, 23 and 27 read the component's scoped fields: scopedSingle18, scopedSingle17, scopedSingle23 and scopedSingle25 respectively. Those names are unclear. I have to check against AppComponent that each index maps to the right binding and not just to a field of a compatible type, because a wrong pairing would compile yet hand out the wrong object behind an unchecked cast. I keep the local variable names (accountGateway, catalogRepository, labelConfig) so the change stays small and callers don't shift. Another option would be to add accessor methods on ComponentAccessors for these four, which would be cleaner. But the comment on case 16 says these are read from the component's own providers on purpose, so I keep that pattern.

On edge cases, each branch keeps its UiHelpers.checkComponentNotNull guard, so a missing binding still fails loudly rather than leaking null. The Section cast in case 16 also needs a look. The new SizeProvider interface extends Section, so the scoped field probably holds a SizesRepository, and the cast still holds. I should also check that the remaining imports match where those types live now: ProductRepository, CacheStore, InviteRepository, RatingRepository, CategoryRepositoryContract, CustomisedUrlsRepository and SecondaryCurrencyRepository.

Anything that consumes ServiceProvider.accountGateway() or casts the results of indices 23 and 27 has to expect the new types, so those call sites need a sweep. A test should build the component graph and resolve indices 16, 20, 23, 26 and 27 through this provider. It should assert that each returns a non-null instance of Section, InviteRepository, MenuSource, LocalInfoRepository and LabelsRepository respectively. It should also assert that repeated get() calls return the same scoped instance.